The generated view-binding classes for the document/user-recover screen and its sibling screens still use unclear single-letter names for the data binding runtime API (`d_2`, `t`, `y`, `q`, `w`, `o`, `g`). They do not line up with the androidx `ViewDataBinding` base class and its component type. The binding-related abstract methods are also not all implemented. The bindings should build against the standard data binding library and behave the same as today. That means they should still be marked dirty on creation and cleared when bindings execute, so the screens inflate and bind normally.

Today `DocumentBinding` builds its view array through `ViewDataBinding.t` with 18 slots. It hands slot 0 to `UserRecoverScreenBinding` in the root2 position and clears the tag on `this.root`. It then calls `y(root)` and `q()`. `q()` sets `mDirtyFlags` to 1 under the lock and calls `w()`. `o()` reports pending work when the flags are nonzero, and `g()` resets them to 0. The logic is fine, but every name it leans on is unclear and does not match the androidx base class. The component type `d_2`, the nested `ViewDataBinding.d_2` for includes, and the overridden methods all fail to match. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract, so it likely cannot compile as a concrete subclass.

I can see two ways to fix this. I could keep the short names and add a layer that maps them onto the real API. The `@Override` on `q()`, `o()` and `g()` even hints at such a parent. But that layer would have to be maintained for every binding, and it would leave the code unreadable. Renaming to the real API is simpler and self-documenting: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The comments that refer to `o()`, `g()` and `w()` need the same renaming, or they become misleading.

Behaviour has to stay exactly as it is. `setRootTag` must still run before `invalidateAll()`, because `requestRebind()` should only see a fully assigned binding. `mDirtyFlags` starts at -1, which already counts as dirty because the check is `!= 0`. The layout declares no variables and observes no fields. So `setVariable` can return false for every id, and `onFieldChange` can return false for every field. That tells the runtime nothing was consumed.

The same renaming applies to `ScanBinding`, `ErrorCompactBinding` and `ErrorBinding`, and probably to other binding classes in the project. Each gets the same two trivial overrides. `ErrorCompactBinding` writes 2 rather than 1 into its dirty flags, and that stays untouched because only nonzero matters. I still need to check that the superclass constructors, such as `UserRecoverScreenBinding`, now take `DataBindingComponent`. Anything that instantiates these bindings also needs a look.

A test should construct `DocumentBinding` over an inflated layout with the expected ids. It should check that `hasPendingBindings()` is true right after construction, then call `executeBindings()` and check that it becomes false. It should assert that `setVariable` returns false for an arbitrary id. It should also confirm that the view at slot 0 is a `RelativeLayout` with a null tag, so a wrong slot mapping fails loudly.